The traffic-protect tracker still writes its log output through the accessibility module's DebugLog helper. The rest of the intercept and traffic-protect code is moving to one shared logging utility in the intercept package. Keeping this class on the old helper means two logging paths stay in use. It also ties the tracker to the accessibility package only for logging, which blocks retiring that helper. The tracker should log through the shared intercept logger. Every existing message should keep its tag, text and severity: errors stay errors and debug-gated messages stay debug-level.

Right now TrafficProtectTracker imports com.drarivio.shelper.accessibility.DebugLog and uses two of its calls. logError is used for failures: creating the config file, reading the local file, and the exception path in createFile. logTaggedIfDebugOrPanic is used for diagnostics: the two early returns in shouldUpdate on version or switch, and the line that prints curTimeStr, lastTimeStr, days and the upload period from JumpRouter. All of these use the tag "TrackingMonitor". The sibling classes RUSReceiver, TrackingDcsIntentService and TrafficProtectRUSIntentService are moving to com.drarivio.shelper.intercept.util.ColorLogger at the same time, so this file should move with them.

The mapping is mechanical. logError becomes ColorLogger.error, and the debug-or-panic variant becomes ColorLogger.debug. That matches how the other files convert the same calls, so the whole package gets one consistent convention. I keep the tags and message strings exactly as they are, so anyone grepping logs for "TrackingMonitor" still finds them. I'm not adding a local wrapper or a tag constant. A thin wrapper around ColorLogger would just recreate the indirection we're removing, and the sibling classes call ColorLogger directly.

One thing needs checking. logTaggedIfDebugOrPanic probably emitted output in some "panic" mode as well as debug builds. Whether ColorLogger.debug is gated the same way is something I still need to look at in ColorLogger itself. If it's gated differently, the shouldUpdate and upload-period messages may appear under different conditions, but the control flow is unaffected. The catch blocks and return values are untouched. shouldUpdate still returns false on both early exits, and createFile still returns its flag. The ignored exception in the first read path stays silent. Nothing else in the file depends on DebugLog, so replacing the import is enough here. Other callers of DebugLog across the project still need a look before that class can go away.

There's little behaviour to test. A compile check confirms the import swap and that ColorLogger exposes error and debug with a tag and message signature. A small test could force createFile to fail and assert that an error entry tagged "TrackingMonitor" with the unchanged text is emitted. A test on shouldUpdate with a remote version not greater than the local one should still return false and emit the debug line.